The request-list presenters each reach the API client and configuration in their own way, through different factories, header getters and image-prefix getters, some of which no longer line up with the configuration. Please bring them onto one consistent set of accessors so they build, and behave alike.

EmployeeRequestPresenter builds its service with ApiClient.getService. It passes AppConfig.ApiUrls.getApiKey() as the first header argument to listEmpRequests. It prefixes real image paths with AppConfig.ApiUrls.getImageBaseUrl(). Sibling presenters use ApiClient.create, AppConfig.getApiKey(), FormState.getApiToken() or FormState.instance.source. Meanwhile AboutMeFetcher and EmployeeListPresenter already send contentTypeJson as that argument and prepend authKey to image paths. I'm moving all of them to one service factory, AppConfig.contentTypeJson and AppConfig.authKey, and making FormState property access uniform. That follows the pattern the working fetchers already use, so I'm not keeping several aliases alive.

The image-path rule itself is unchanged. An empty value or the literal "null" stays "null", and anything else gets the prefix. The nearby comment still says "image base URL", which probably deserves a look. The other presenters need the same edit. A test should check the header value sent and the image path built for empty, "null" and real values.